Starting the app already signed in is written out twice: the start harness and the launch test each fetch tokens from the stub server and save them into the session store by hand. The copies have drifted, since one saves the email and the other passes null. Signing in as a given account before a launch should be one shared step that both use.

Today the `start()` test reads the `start.account` property. When it is set, the test asks the stub server for tokens for that user and saves them through a `SessionStore` built from the application context. `LaunchTest` does nearly the same with its own store, but it passes null for the email. I want this logic in one place. `AppLauncher` already owns the context and is what every launch goes through, so I'll give it a `signIn(server, email)` that saves the tokens and returns the launcher, so calls chain before `launch()`. A free helper function would also work, but it would be one more thing to find. The shared version keeps the email, so `LaunchTest` will now store the email where it used to store null. I should check that nothing depends on that being null.

Once the shared step exists, `start()` no longer needs the `ApplicationProvider` and `SessionStore` imports. In passing, `fragments()` can recurse through the local `walk` instead of the separate `walkChildren` helper. Because it calls itself, `walk` then needs an explicit `Unit` return type. A test should check that a signed-in launch still reaches `MainActivity` with four tabs.